The request listeners in the Glide image loading service each have three constructors. The two shorter constructors repeat every field assignment from the full one, including the default error drawable. This means a change to initialization has to be made in three places per listener, and the defaults can drift apart. Initialization should live in one place, with behaviour unchanged.

Both GifRequestListener and DrawableRequestListener have a two-argument constructor, a three-argument constructor and a four-argument constructor. The two-argument form sets context and imageView, turns isDisplayBackground on and uses R.drawable.ic_pic_error_img as errorDrawable. The three-argument form does the same but takes isDisplayBackground from the caller. The four-argument form takes everything explicitly. The first two copy the same assignments rather than reusing the full constructor, so the default error drawable is written out four times across the two classes.

I'll make the constructors telescope. The two-argument form calls the three-argument one with true, and that calls the four-argument one with R.drawable.ic_pic_error_img. I keep each step as a chain rather than jumping straight to the full constructor, so the "background on" default and the error drawable default each appear exactly once per class. I'm assuming the four-argument constructor assigns all four fields and does nothing else; I'll check that before relying on it. Callers pass the same arguments as before, so none of them needs to change.

A test should build each listener through every constructor and check that the fields match the old defaults: background on and the standard error drawable.